The scroll components fire their first-row and last-row script events through bare numeric codes, 47 and 48, passed to executeScriptAction. Nobody reading the call can tell which event it raises, and the codes can drift out of step with the shared event definitions in pqcore. The calls should name their events through the shared definitions, with script behaviour left exactly as it is.

In ExtensionScrollofAtom's RecyclerView scroll listener, two calls pass magic numbers. When the list cannot scroll up, the first visible position is 0 and there was some scroll delta, it calls executeScriptAction with 47 and the msg_scrollofatom_1 string. When nActiveRow is at or below the estimated last visible row, the cursor still has rows and nothing is loading, it calls with 48 and msg_scrollofatom_2, then calls onScrollBottom and sets m_isLoading. ScrollofAtom, DateAtom, SmartAttach and Browse use the same kind of literals for click, value-change and similar events. I'm switching all of them to the named constants in com.bralador.pqcore.define.EVS_TYPE so one definition drives every caller.

Here I import EVS_TYPE and use EVS_A_MOVE_FIRSTROW and EVS_A_MOVE_LASTROW in place of 47 and 48. I'm not wrapping this in a helper or a per-class constant, because that would just move the duplication somewhere else. The conditions, arguments, the m_isLoading guard and the onScrollBottom call stay as they are. The one risk is a wrong mapping, so I still need to confirm in EVS_TYPE that these constants equal 47 and 48 and have a type that fits executeScriptAction's parameter. A test that scrolls to the top and to the bottom should check that the same event codes reach the document as before, with the bottom event firing only once while loading.